The "播放结束后" row on the settings page shows the end action's raw stored value, such as "auto_next" or "none", instead of readable text. It should name each action the way the help page's playback-end entry does, for example 停留等待手动操作 when nothing is set. Clicking the row from none should step to auto-playing the next page or video.

Right now `valueLabel` shows switches as 开/关 and floats as a multiple. Every enum but NormalizationLevel, AutoNextMode included, falls back to `value.value`, so the end-action row prints the internal key. For the other enums the stored value may be acceptable, but the end action already has user-facing names on the help page (MenuItemRenderer kind 3). The row should reuse those exact strings: NONE as 停留等待手动操作, AUTO_NEXT as 自动播放下一分P, LOOP_ONE as 单集循环, RETURN as 自动返回上一页. I'll write this as an exhaustive `when` with no else branch, so adding a new mode won't compile until it gets a label.

The enum order also needs to change. SettingsApplyAction 15 steps to the next ordinal, and NONE is currently last, so clicking from NONE wraps around to AUTO_NEXT. I'll move NONE first in the enum. resolveNextItem probably depends on those ordinals too, so I need to check that 0 means none and 1 means next page or video there. Tests should check two things: the default screen shows 停留等待手动操作, and action 15 run from NONE writes "auto_next" to the sync cache.